The location service stores every fix the AMap client delivers, including failed ones. These carry no real position, so bogus tracks and a bogus "latest location" get saved. Also, when the service is destroyed, the client is only stopped and never released. Only successful fixes should be recorded, and the client should be fully released on shutdown.

Right now saveLocation launches a coroutine for every AMapLocation it gets. That coroutine builds a Track, inserts it through the DAO, and then overwrites the latest city, AOI name, area code and coordinates in KeyValueStore. Nothing checks errorCode. When a fix fails, probably from no permission, no network or a timeout, the same path still runs. It writes a track row with whatever placeholder coordinates the failed fix carries, and it clobbers the last good location. I will add an early return at the top of saveLocation when errorCode is not AMapLocation.LOCATION_SUCCESS. Putting the check there covers both the insert and the key-value writes in one place. Filtering further down, for example only before the KeyValueStore writes, would still leave junk tracks in the database.

In onDestroy, resetLocation stops the client, but the client instance is never destroyed. I will call locationClient.onDestroy() after the stop and before scope.cancel(), and update the header comment to match. A test should feed a fix with a non-success error code and check that no Track is inserted and that KeyValueStore is unchanged. It should also confirm that a successful fix still writes both.